The coupon screen's two-tab pager is driven by an adapter that lives outside the activity as its own top-level class, under an unclear dollar-sign name, and reaches back into the activity's fields and tab titles. This makes the screen hard to read and maintain, and the name is awkward for tooling and for anyone looking for it. I want the adapter to live inside the coupon activity, with a normal name, and keep exactly its current behaviour: two pages ("available" and "unavailable" coupons), titles taken from the existing tab titles, and each page's fragment created once and reused.

Right now CouponActivity holds its adapter in a field typed as CouponActivity$SectionsPagerAdapter and builds it in onCreate with the activity and getSupportFragmentManager(), then hands it to the NestedViewPager. The class itself is defined elsewhere as a top-level type whose name only looks nested. The name is unclear, and the class depends on the activity's internals anyway: the cached availableFragment and unavailableFragment fields and the TAB_TITLES array, whose order the activity's comment ties to the adapter positions.

I'm moving it into the activity as a public static nested class called SectionsPagerAdapter, extending FragmentPagerAdapter. That means the activity needs imports for Fragment, FragmentManager and FragmentPagerAdapter. I'm keeping it static with an explicit activity reference and the same two-argument constructor instead of turning it into a non-static inner class. The existing call site then only changes its type name, and the dependency on the activity stays visible in a named field rather than hidden in an implicit outer reference. Nesting also means the adapter can read the activity's fields and TAB_TITLES directly, whatever their visibility.

The behaviour I keep is this. Position 0 lazily builds a CouponFragment whose arguments carry "available" set to true and stores it in availableFragment. Position 1 does the same with false into unavailableFragment. Later calls return the cached instance. Any other position returns null. getCount returns 2, and getPageTitle indexes TAB_TITLES, so the count must never exceed that array's length. I'll leave a comment saying so. The "tab" key used in onSaveInstanceState and read on restore is untouched. The lazy caching is what stops the fragment fields from being overwritten on repeated getItem calls.

Outside this file, the old top-level adapter class has to go, otherwise two adapters exist side by side. I still need to search the project for other references to the dollar-named type, including keep rules or manifest-like configuration that might name it, and update or drop them. It's probably only used here, but I'll check rather than assume.

A test should pin down the adapter's contract on its own: getCount is 2, getPageTitle(0) and getPageTitle(1) equal the two TAB_TITLES entries, getItem(0) returns a CouponFragment whose "available" argument is true and getItem(1) one whose argument is false, and calling getItem twice for the same position returns the same instance, which is also the one stored in the activity field. I'd also assert that an out-of-range position yields null, so any change to that contract is deliberate.